In PayDialog, the code that swaps the selection icons between the Alipay and WeChat Pay rows stores each drawable in a local with a generic name, `drawable` or `drawable1`. The same pattern repeats in three places: the Alipay click handler, the WeChat click handler, and the branch taken when WeChat Pay is switched off by the `close_weixin_pay` setting. The names do not say which row each icon belongs to, so a reader has to trace every assignment to see which one is set to "selected". Clearer names are wanted, with no change to behavior.

Each of the three blocks builds two `VectorDrawableCompat` instances. One comes from either `ic_icon_selected_yes` or `ic_icon_selected_not` and goes into `dialog_pay_ali_iv`. The other goes into `dialog_pay_we_chat_iv`. Each block also sets `payType` to 1 or 2 and calls `PayUtils.setAliPay()` or `PayUtils.setWeiXinPay()`. The locals are called `drawable` and `drawable1`. That says nothing about which image view they feed, which makes it easy to misread whether the Alipay or WeChat row ends up marked "selected".

I am renaming them to `aliPayIcon` and `weChatPayIcon`, named after the row each one is set on rather than the resource it comes from. The resource flips between the two handlers, but the target view does not. Naming by state, such as selected or unselected, would mean each block uses a different pair of names. Pulling the repeated code into a helper that takes the selected pay type would also remove the duplication. That is a bigger structural change, though, and here I only want the intent to be readable, so I am keeping it to a rename.

The order of operations stays as it is. In the WeChat handler, `payType` and `setWeiXinPay()` still run before the icons are swapped. In the other two blocks they still run after. The drawable resources, the views they go into, and the `close_weixin_pay` check against 1 are all unchanged. The names are local to each lambda or `if` block, so reusing the same pair in all three places causes no clash or shadowing. Since behavior is identical, no new test is really needed. Any existing UI check should still show the selected icon on Alipay after tapping it or when WeChat is disabled, and on WeChat after tapping that row.